The borrower blacklist screens need a remembered click callback and a remembered slot builder from CalendarUtils that do not exist yet. The visibility toggle behind BlacklistSlotContent piece 27 must flip its flag on each click, not just clear it, so hidden content can be shown again.

CalendarUtils today holds only small string helpers such as appendAndBuild. BlacklistSlotContent imports it alongside BuilderAppender and probably expects it to supply the button callback and the slot wrapper. BuilderAppender.rememberAction already builds a click over the slot's single state and stores it with composer.m0. But its reset sets a Boolean to false, empties a String, and nulls anything else. That is right for closing a dialog, but for the visibility icon of kind 27 it could only ever hide. So I special-case kind 27 with a lambda that negates the flag, store it the same way, and hand every other kind to rememberAction. I am not changing resetAction itself, because the dialog kinds rely on its reset. The kind 27 state must hold a non-null Boolean, or the unboxing fails.

For the slot, I wrap a new BlacklistSlotContent(state, kind) with O1.f_2.R under the caller's key. Call sites still need a look to confirm the kinds and keys they pass. A test should check that two clicks on kind 27 restore the original value, and that any other kind behaves like rememberAction.